When the label screen is opened for selection, the confirm button in the title bar ("确定") does not appear reliably. Also, after picking members for a label, no result comes back to the label list. Selection mode should follow what the caller requested, and member selection should report back so the list can react.

In initView, the right-hand title button is shown only when the isSelect field is true. That check runs at view setup, and I probably can't count on the field already holding the caller's choice by then. It is more dependable to read the "isSelect" boolean extra straight from the launching Intent, defaulting to false, so the button shows exactly when the caller asked for selection mode. I still need to check other uses of isSelect in the class to see whether it needs the same treatment.

In the item click path, SelectMemberForLableActivity is started with lableId and selectType 1 via plain startActivity, so nothing comes back. I'll launch it with startActivityForResult using request code 12313. That only helps if onActivityResult here handles that code, for example by refreshing labels, and if the member screen calls setResult. Both still need a look. A test should confirm the confirm button appears only with the extra set, and that returning from member selection triggers the result handling.